The view models still build their auth-status and tutorial-status LiveData through the static `LiveDataReactiveStreams.fromPublisher` wrapper. This no longer fits the lifecycle reactive-streams API the project is moving to. Several call sites in `HomeViewModel` also pass named arguments that have to match collaborators whose parameter names are changing, such as the muxer's `mux`. The screens should keep behaving exactly as they do now, with the same subscription lifetime and backpressure. The code just needs to compile cleanly against the updated APIs.

Today `authStatusLiveData` in `HomeViewModel` wraps `authStatusUseCase.observe().distinctUntilChanged().toFlowable(BackpressureStrategy.LATEST)` in `LiveDataReactiveStreams.fromPublisher`. That gives a LiveData that subscribes while it has active observers and cancels when it has none. The lifecycle reactive-streams artifact offers the same conversion as the Kotlin extension `toLiveData()` on a publisher, so I chain it onto the end of the Flowable and import it. I expect the semantics to stay as they are: the same lazy initialisation, the same LATEST strategy and the same `distinctUntilChanged`. The other view models that use the static form (settings, camera, keyboard, the restricted-emojam disclaimers) get the same treatment so none of them hold on to the old entry point.

The muxer call passes `videoIn` and `audioIn` by name. The `mux` signature is probably moving to `videoToMux` and `audioToMux`, so I rename the arguments to match. I still need to confirm the new names in the muxer itself; `output` stays as it is. The camera view model has similar renames against the paging delegate, the file downloader and `CameraViewState`, and those classes need a look so the names line up.

For the MutableLiveData writes in the picture-selection, deep-link and recorded-video paths, I replace the `.value =` property assignment with an explicit `setValue(...)`. In Kotlin these compile to the same call. The explicit form matches the existing comment that setValue must run on the main thread, which `observeOn(AndroidSchedulers.mainThread())` already guarantees, so no threading changes. A test should pin down three things: `authStatusLiveData` still collapses repeated statuses, it only subscribes while observed, and `setRecordedVideo` and the deep-link success path still publish their values to observers.